The subtitle path in the media source setup and in the player still uses the opaque `com.google.android.a.e` types. These are the text renderer class `g`, the output interface `f` and the cue type `a_2`. The result is hard to read and does not match the readable `com.google.android.exoplayer.text` API the rest of the project is moving to. Subtitle tracks built from a video's cover URL should go through the named text renderer types, so that cue delivery to `CueListener` keeps working and the code is maintainable.

At present `MediaSourceFactory` builds an optional subtitle renderer. It does this only when `videoInfo` is non-null and has a non-empty cover URL. It wraps a `DefaultUriDataSource` in a `v` source with an "application/x-subrip" format, then constructs `com.google.android.a.e.g` with that source, the player as output, and the handler's looper. The player implements `com.google.android.a.e.f` and receives cues through an unclear method `a(List<a_2>)`. I am switching the player to implement `TextRenderer`, exposing `onCues(List<Cue>)`, and changing `CueListener` to take `List<Cue>`. The factory then has to construct `TextTrackRenderer` with the same three arguments and type the local accordingly.

I am keeping the construction arguments and the null-when-absent behaviour unchanged. That way the renderer array still gets a null slot when there is no cover URL. I still need to check that `TextTrackRenderer` is compatible with the `x[]` renderer array and that callers of `CueListener` compile against `Cue`. A test should confirm that subtitle cues still reach the listener, but only when renderer type 2 is enabled.